Many "add" screens, the sentence screen among them, end a successful save by posting an EventBus "update" event that carries the bare number 10002. Detail pages refresh when that number arrives. Scattered literals like this can drift apart and break refresh without anyone noticing. The code should be named and shared in one place.

Today AddSentenceActivity posts `new EventUtil("update",10002)` when the response is a success, then calls finish(). A non-200 response instead shows the server message and keeps the screen open. AddCarActivity, AddMechanismActivity, AddResidentsActivity, AddDefraudActivity, AddMigrantWorkerActivity and the other add screens repeat the same literal. Comments in those files say that detail screens such as CultInfoActivity and MigrantWorkerInfoActivity reload when they receive 10002, so the number is a contract between separate classes. A typo in any one of them would quietly stop a refresh.

I will refer to a shared constant, CommonConstant.EVENT_UPDATE_INFO, and import CommonConstant wherever it is not already imported. I will not give each activity its own private constant, because that would only spread the duplication around. The constant must keep the value 10002 so that subscribers still match. The subscribers that compare against 10002 probably need to switch to the constant as well. A test should check that a successful save still triggers the detail screen's reload.